The Compose runtime's composable-lambda class still goes by the opaque name a_2 throughout the codebase, and its constructor takes the wrapped function first and the key and tracking flag after it. Callers should refer to it by its real name, ComposableLambdaImpl, so slot code like the icon, action and label lambdas in IconLabelContent is readable.

In IconLabelContent's invoke, the icon, action and label slots are held in local variables typed as androidx.compose.runtime.internal.a_2. The class itself gets renamed to ComposableLambdaImpl, and its constructor changes order to key, tracked flag, then the function. So every reference has to follow. Here that means only the import and the three local declarations. The logic stays the same. A null icon still leaves the icon slot null, and placeholder mode or a null label still drops the label. The replace-group keys are untouched, so nothing about how the slots are built changes.

The rename reaches many files. These include the static holders that build lambdas with a fixed key and false, helpers like invokeContentWithKey, the ModalDialog cast and the activity content setter. Each constructor call needs its arguments reordered, not just renamed, or the build breaks. I'll keep each call's key and flag values exactly as they are. Since this is a rename, I'd rely on compilation and existing UI behaviour to check it. It's probably worth searching for stray a_2 references, including ones in comments.